The helpers that screens such as the FAQ landing screen and gift card ordering rely on (account helpers, the ID generator, the error title/message helper and the intent builder) sit in the `ui.layout` package, although none of them deal with layout. The intent builder is also reached under two class names: some callers use `IntentUtil`, others `IntentFactory`. I want these helpers in a proper utility package, with one intent-building class that every caller shares. This makes the helpers easier to find and stops the two names from drifting apart. Screen behaviour must stay exactly as it is.

`FaqLandingActivity` imports `AccountUtil`, `IdGenerator` and `IntentUtil` from `ui.layout`. It builds its intents through `IntentUtil.createActivityIntent` with a `levelup_activity_*` string resource. This happens in four places: the web view for URL FAQs, contact support for EMAIL, missed points, and the support ticket started from `startSupportTicket`. Other callers already import an `IntentFactory` from `ui.layout`. So the same job is split across two names, in a package that says nothing about what the classes do.

I'm moving the helpers into `ui.util` and keeping `IntentFactory` as the single intent builder. It resolves the action string from the resource and limits the intent to the app's own package. Callers use different method names for the same thing, such as `createActivityIntent` here and `getActivityIntent` in the payment method fragment. I'm keeping those method names as thin aliases of `createIntent` rather than forcing one name everywhere. That way each call site only changes its class reference and import, which keeps a wide, mechanical change low-risk. `ErrorUtil` becomes `ErrorMessageFormatter` in the same pass, and the gift card order screen picks that up.

In this file the change is limited to the imports and the four class references. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their message strings mentioning `IntentUtil.getActivitySt…`. Those strings are only diagnostic text for a null check on a value that is `@NonNull` anyway, so they don't affect behaviour. I'm leaving them alone.

Every Java and Kotlin file that imports from `ui.layout` for these classes has to move over in the same change, or the build breaks. The old package should end up with no leftover references, which still needs a project-wide look.

A test for `IntentFactory` should check that:
- the intent's action equals the string behind the given resource;
- its package equals the context's package name;
- each alias returns an equivalent intent.

A check on the FAQ screen that URL, EMAIL, MISSED_POINTS and support-ticket FAQs still launch the same actions would confirm nothing moved behaviourally.